The home screen's issue lists misbehave when requests overlap or fail. If I vote on an issue while the next page of issues is still loading, either the page or the vote gets lost or misread. When a reply fails on either list, the network problem popup should reliably appear. Opening the comment or share dialog and closing it without sending can leave paging stuck, so scrolling to the end stops loading more issues. Each reply should be handled as what it actually is, and these cases need tests so they stay fixed.

Both list fragments decide how to read a reply from one shared `flag` field. Every request sets `flag` just before it runs, so a newer request overwrites it. The reply of an older request that is still in flight then gets parsed as the newer kind. A vote sent while a page request is out (flag 1 then flag 3) is the obvious case: the page reply is read as a vote, or the vote reply as a page. Failures run through the same field, so whether the network popup shows probably depends on which kind `flag` happens to hold when the failure arrives.

The fix in the fragments gives each request its own receiver built from the kind it was sent as. The fragment itself no longer serves as the single receiver. When the reply arrives, that receiver sets `flag` back to the sent kind, so `requestFinished` keeps its existing parsing. I prefer this to a queue of pending kinds or to blocking new requests while one is open. Replies need not come back in order, and blocking a vote during paging would be worse for the user. The wrapper goes in wherever a `WebserviceHelper` is built with the fragment as receiver: page loads, friend request lists, request counts and accepts, on both lists. Both fragments also get a `footerView` field, probably so the paging footer can be reset when a dialog closes without sending. That part still needs a careful look.

The tests have to pin down each symptom from the outside. For failures, I loop over drawer screens 1 and 2. I load each list against the test server, clear the started activities, then point `WebserviceHelper.WEBSERVICE_URL` at a URL nothing answers. After clicking the like button on the first row, the next started activity must be `NetworkPopupActivity`. The loop covers both fragments with one test.

For overlap, I add 12 issues so a second page exists. I fetch the list's `mOnScrollListener` by reflection and call `onScroll` near the end so the page request is in flight. Then I vote on row 0 before settling. The rows must then equal all ward 1 titles, and the first row must read "1 Vote". For the dialogs, I add 17 issues. I open the comment dialog, give focus to its edit field, and cancel. Scrolling to the end must yield 20 rows. After that, backing out of the share dialog and scrolling again must show every ward 1 title.